In the ActorSprites loader, the method that builds a sprite sheet for a given id and caches it names its local result `is`. Right next to it is an InputStream called `in`, and `is` reads like a second stream, or like the English verb. That makes the parsing code hard to follow, because it is unclear which reads go into the sprite object and which come from the stream. The local should get a name that plainly says it is the sheet being built. Nothing about how frames, images or the cache behave should change.

The method first checks the cache and returns `cache[id]` when it is there. If not, it creates a new ActorSprites and opens the "/res/r.bin" level stream into `in`. It skips two bytes and reads `frameTotal`, then fills `srcX`, `srcY`, `frameW` and `frameH` for each frame. Widths and heights are single bytes that get 256 added when they come back negative. Next it sets `imageCount` to 1, allocates `images`, and decodes the PNG block from "/res/actorPng.bin". Finally it stores the sheet in `cache[id]`, marks `used[id]`, and returns it. All of this runs through a local called `is`.

The problem is readability, not behaviour. With `in` and `is` side by side, statements like `is.srcX[i] = GameMIDlet.readShort(in)` look as if one stream is feeding another. A reader has to stop and check the type to see that `is` is the object being populated. The name probably started as "image set" or something similar, but that is unclear. What the object actually is, is a sprite sheet: frame rectangles plus the images they cut from. So I'll rename the local to `sheet`.

I considered renaming `in` as well, or pulling the frame-table parsing into a helper. Renaming only the sprite variable is enough to fix the confusion. A helper would mean rethinking how the try/catch handles `in` and `cacheFlags`, and that is a behavioural risk I don't want in a pure rename. Other names I weighed were `sprites` and `result`. `sprites` is too close to the class name, and `result` says nothing about the content, so `sheet` wins.

Every use of the local has to change together. That covers the field assignments, both loop bounds on `frameTotal` and `imageCount`, the `imageCount > 1` patch branch, the two `getWidth`/`getHeight` calls on `images[0]`, the cache store, and the final return. The error path that sets `cacheFlags[id]` never touches the local. The variable is method-local, so no other file refers to it and nothing else needs editing. I do need to make sure no other local in that scope is already called `sheet`, or the code won't compile.

Since the behaviour is identical, a test should pin down exactly that. Loading a known id should give the same `frameTotal`, the same per-frame coordinates, widths above 127 correctly unsigned, one image, and a cached instance. A second call with the same id should return the same object from `cache`.